The agreement checkbox listener stores its collaborator in a field named `fragment`, even though that object is a `CheckOrderPayTypeListener`. This produces the confusing chain `fragment.fragment.mSubmitButton`. I want the field and constructor parameter named for what they actually hold, so readers can follow the code. Behaviour must not change.

Right now `AgreementCheckListener` keeps a `CheckOrderPayTypeListener` in a field called `fragment`. Its `onCheckedChanged` enables or disables the submit button through `fragment.fragment.mSubmitButton`, following `isChecked`. The outer name suggests a fragment when it is really the pay-type listener, and that listener in turn holds the real `fragment`. That doubled name is the whole problem. I'm renaming the field and the constructor parameter to `payTypeListener` and leaving the inner `fragment` access alone. The inner field belongs to `CheckOrderPayTypeListener`, and renaming it would spread the change into that class and probably into other users.

The field is package-private and final, so other classes in the package might read `AgreementCheckListener.fragment` directly. I still need to search for such uses and update them. I'm not adding a test, because the logic doesn't change. An existing check that toggling the box toggles `mSubmitButton.setEnabled` would still be worth running to confirm that.